The balance sheet view holder calls several members whose names (z0.y, layoutManager.U2, itemList.j) are unclear and say nothing about what they do. Several sibling screens have the same problem. These calls should use the readable, documented names from the CleverTap SDK and RecyclerView, and behaviour must stay exactly as it is now. That covers the no-data toast, hiding the spinner, the two-row horizontal list and its gap handling, and stopping the parent from stealing sideways swipes. Without this, the screen is hard to read and maintain and may not build against the real library surface.

Today, when the finance details response comes back, the view holder starts the next activity with scripCode if there is data. If there is no data, it hands a Runnable to z0.y that shows the no_data_title toast. In both cases it hands a second Runnable to z0.y that hides imageViewProgress and stops its loading animation. Further down, it builds a two-span horizontal StaggeredGridLayoutManager and calls U2 with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. It then registers an OnItemTouchListener through itemList.j. On ACTION_DOWN that listener asks the parent not to intercept, and it returns false so the list keeps the event. None of these short names tells a reader what happens, and they probably do not resolve against the libraries' public API.

I plan to swap each call for its named public counterpart and keep the arguments unchanged: Utils.runOnUiThread, setGapStrategy and addOnItemTouchListener. I could instead post to a main-looper Handler. But CashFlowViewHolder and FilterBottomSheetAdapter2 are moving to the same CleverTap Utils helper, so staying with it keeps these files consistent. I still need to check that Utils.runOnUiThread behaves the way z0.y did when the caller is already on the main thread, that is, whether it runs at once or posts. That affects the order of the spinner hide relative to startActivity.

The same cleanup also touches CashFlowViewHolder, CompanyRatiosViewHolder, BasketExecutionApproveActivity and FilterBottomSheetAdapter2. RecyclerListBinding5 gains an itemList field. Whether this holder's binding relies on that field still needs a look, along with any other places that still call z0. A test should check that empty data shows the toast and does not start the activity, and that the spinner ends up GONE in both branches. It should also check that the layout manager reports two spans, horizontal orientation and the move-between-spans gap strategy, and that ACTION_DOWN on the list asks the parent to disallow interception while the listener returns false.